The class holding the frame-editing helpers is named as if it only held composables, but it also holds editing state helpers, URI import and shared constants. Give it a name that fits what it holds, and keep every caller, including both photo-screen edit paths, working as before.

In PhotoScreenAction, the invoke switch reaches FilmEditComposables.startFrameEdit from two cases. Kind 0 is the only one that passes false, and the other branch must keep the same argument list apart from its final true. The old class name suggests UI code only, yet callers use it for startFrameEdit, copyPickedUri, setFlag, recordEdit, defaultFlags and lightColor. I am moving these members onto FrameUtils. I want a clean rename rather than a forwarding shim under the old name, because a shim would leave two names for the same helpers. Here only the qualifier changes. Both argument lists and the false/true split stay as they are.

Other callers have to change in the same pass. Some members are renamed too, such as EmptyStatePanel, stability and clearRenderingFlag, so each call site needs checking against the new member names. Some callers read defaultFlags only to force the class to initialize. That read must now point at FrameUtils so the initialization still happens. Comments that still say FilmEditComposables need a look. A test should pin that kind 0 passes false, that the other branch passes true, and that the project still compiles.